On the quick-pay bind screen, tapping the bank field when the bank list never loaded passes a null list to the popup. A bind request that fails with an HTTP error leaves the submit button greyed out with no message. Users should see a clear message and be able to retry in both cases.

Right now the bank-field click calls setPopWindow(bankLayout, bankNameList, bankText) without checking anything. If the earlier fetch failed, bankNameList is null. That probably crashes or shows an empty popup. I'll retry getBankName() when the list is null. If it is still null after that, I'll show a toast saying the list couldn't be loaded and skip the popup. I need to check whether getBankName() fills bankNameList synchronously, because the second null check depends on that.

In sendMessage the button is disabled before the request to stop double submits. The HttpException catch only prints the stack trace, so the button stays disabled until a field edit or bank pick calls setClick. A rejected bind can keep that behaviour, since the user has to change input anyway. A network error is different: it should toast and call setClick so the user can retry. I'll update the comment to match. Tests should cover two things: a null list on tap gives the toast and no popup, and an HttpException re-enables the button.